The home "all services" mapping no longer lines up with the domain layer: the home service model now names its tiles collection differently, and action details for these tiles should come from the updated extension-style builder. The mapper needs to match so the data module builds and the home screen still gets its service tiles with working actions.

Right now `HomeAllServicesDto` builds each `HomeService` by passing the mapped tiles as `homeCardTilesItems`. For each tile it calls the `getActionDetails` extension on `action`, passing `actionType` and `link`, so a null action gives null `actionDetails`. The domain model now calls that field `serviceItems`. `HomeBnplCardDto` is also moving its extension call to `getActionDetails2`. So the home mappers that call the extension on the action string need the same switch. The merchant and wallet mappers keep the three-argument `getActionDetails(action, actionType, link)` form, so I won't touch those calls here.

I'll keep the mapping itself as it is. A null `serviceItems` still becomes `persistentListOf()`, a missing title becomes "", `isNewFeature` defaults to false, and the null-safe call still leaves `actionDetails` null when there is no action. A test should pin down all three: tiles land under the new field, a null list gives an empty one, and an item without an action maps to null action details.